The Sadolar entity class, like the other mob classes (Sartan, Ghostron, Terochilus and more), is cluttered with redundant casts. Registry suppliers are cast to raw EntityType, sound lookups to SoundEvent, item suppliers to Item, and a synched Integer is cast before unboxing. The raw EntityType casts also produce unchecked or raw-type warnings. An Item import exists only to support those casts. The goal is to clean these classes so they read like ordinary, type-safe source and compile without noise. Behaviour must stay exactly the same: spawning, saved NBT, sounds and death drops.

Sadolar currently wraps nearly every registry access in an explicit cast. The packet constructor and init() pass a raw EntityType cast of THIPModEntities.SADOLAR.get(). The two sound methods, m_7515_ and m_7975_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In the save method m_7380_, the value from the entity data accessor is cast to Integer and then unboxed with intValue(). The delayed drop lambda in the death handler casts each THIPModItems supplier result to Item. None of these casts change the static type in a useful way. The raw EntityType cast is the worst of them, because it throws away the generic parameter and brings in raw-type and unchecked warnings.

These casts are probably unnecessary because the registry objects are already typed. SADOLAR.get() probably yields EntityType<Sadolar>, which matches the typed constructor parameter. SPECIAL_INDIVIDUAL is declared as EntityDataAccessor<Integer>, so m_135370_ already returns Integer. The item suppliers probably yield Item or a subclass, and the Forge sound registry's getValue is typed to SoundEvent. I still want to confirm the declared types in THIPModEntities and THIPModItems before relying on this. If any entry were declared with a wildcard or raw type, removing the cast would break compilation instead of just cleaning up.

I am only deleting casts, not restructuring anything. I could wrap the registry accesses in helper methods, but that would add indirection for no gain. Once the casts are gone, the Item import in Sadolar has no users and should go as well. The other imports stay. I keep the intValue() call on the saved tag. It is harmless, and auto-unboxing would be equivalent, so I leave it as it is.

Several edge cases do not change. The sound lookups still return whatever getValue gives for "thip:sadolar_roar" and "entity.generic.hurt". Dropping a cast does not alter null or default-value handling. The "special_individual" NBT key and the value stored under it stay the same. The drop lambda keeps its order and probabilities: PLASMA_FRAGMENTS at 1.0, 0.8 and 0.7, PLASMA_CRYSTAL at 0.4, and SPACIUM_SUBSTANCE twice at 0.5. It still runs after the same 20-unit delay at the captured coordinates. SpawnHelper.registerSpawn must still resolve to the same overload once it receives a typed EntityType instead of a raw one. I should check that no other overload becomes more specific and gets picked instead.

The same cleanup belongs in the sibling mob classes that follow this pattern. Sartan has a MOVEMENT_BIND MobEffect cast and an unused MobEffect import. Ghostron has a Mob cast in NearestAttackableTargetGoal and an EntityType<SmallProjectile> cast for the projectile spawn. Terochilus has the same Item and SoundEvent casts. Any other entity classes with this shape should get the same treatment, so the codebase stays consistent and the unused imports disappear everywhere.

For testing, the main check is that the project compiles with fewer unchecked warnings than before. Behaviourally, a test should confirm that saving a Sadolar still writes "special_individual" with the same integer. It should also confirm that spawn registration still takes effect for SADOLAR and that the hurt and ambient sounds resolve to the same registry entries. A death-drop test should confirm that the queued work still spawns the same items with the same probabilities.